In the list of my goods, a card with status "1" (won) sometimes shows the red failure message and has its see button hidden. This happens when the row view was earlier used for a failed ("2") item. Won cards should always show no failure text and a visible see button, however the list is scrolled or refreshed.

In convert, the "1" branch hides wdmd_data_ing and right, shows wdmd_data_cged, and only registers the click on go_mdsee. The "2" branch sets the red text in md_msg and hides go_mdsee. Row views are recycled, so a "1" row drawn into a holder that last showed a "2" row keeps the stale failure text and the hidden button. The "1" branch never resets either of them. The fix is to have the "1" branch state its own view state fully: clear md_msg to an empty string and set go_mdsee visible before attaching the listener. I could instead reset everything at the top of convert. Keeping each branch explicit matches how the other branches already set ing, right and cged, so I'll do it that way. The "0" branch probably deserves the same look later. I'll also update the comment to say "1" has no message.

The test should first load a list containing a failed row. Then it should reload the list with two won rows so they reuse the failed row's holders. For each row it should assert that md_msg text is empty and go_mdsee is VISIBLE.